The generated view-binding classes, this shop-information screen among them, do not share one lookup helper. Each imports its own `ViewFinder` from a different package (`bindutils`, `binding`, `bindings`, `viewbind`, `viewlookup`), and this screen even calls `findView` where the others call `findRequiredView`. Every screen should find and cast its views through ButterKnife's own internal helper, which sits next to the `Unbinder` these classes already implement. That way all screens build against one library, and a missing or wrongly typed view fails the same way everywhere. Field assignments and click wiring must stay as they are.

Today `ShopInformationActivity_ViewBinding` imports `bindutils.ViewFinder`. It binds each field with `ViewFinder.findView` and then `ViewFinder.castView`, passing the source view, the `R.id` value and a description such as "field 'ivBack' and method 'onViewClicked'". Six views (ivBack, tvNext, tvStartTime, tvCloseTime, rlMonthlySales and rlMonthlySales1) also get a `ShopInformationClickListener` with indices 0 to 5. The rest, like etOfflineStores, etAreaSize, tvSize and the currency and sales text views, are only assigned. The file's own comment says the description string shows up in the error raised when a view is missing or has the wrong type. So the lookup helper decides what a broken layout looks like at runtime.

The problem is that each binding class brings its own copy of that helper. The sibling classes import `ViewFinder` from `binding`, `bindings`, `viewbind` and `viewlookup`. This one even uses a differently named method, `findView`, for what the others call `findRequiredView`. These classes already implement `butterknife.Unbinder`, so ButterKnife is probably on the classpath already. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape: source, id, description and, for the cast, the class. Pointing every binding at that one helper removes the scattered copies and makes failures consistent. I am choosing this over merging the local `ViewFinder`s into one shared package. That would still leave us maintaining a copy of library code, and it would still have to settle the `findView`/`findRequiredView` naming split.

In this file the edit is mechanical. I swap the import. Every `ViewFinder.findView` becomes `Utils.findRequiredView`, and every `ViewFinder.castView` becomes `Utils.castView`, with the ids and description strings kept exactly as they are. That keeps the error text the same. I leave the explicit casts such as `(ImageView)` and `(LinearLayout)` in place. `ShopTypeActivity_ViewBinding` drops them because `castView` is probably generic, but keeping them here costs nothing and keeps the change small. The listener indices, the order of the stored `view*` fields and the nested find-inside-cast form for non-clickable views all stay untouched.

There is one edge case to watch: `rlMonthlySales1`. Its comment warns that the cast must be `LinearLayout`, not `RelativeLayout` like `rlMonthlySales`, because it has to match both the field type and the layout. I keep `LinearLayout.class` as the class argument there, so the change cannot quietly alter that check. I should also confirm that `findView` in `bindutils` really meant "required". If it returned null for a missing view where `findRequiredView` throws, this screen would start failing hard on a layout that lacks one of these ids. That needs a look against the layouts this activity inflates.

The same swap has to happen in the other binding classes: ShopTypeActivity, PersonalInterestActivity, PersonalInfoFragment, ChangePasswordActivity and the remaining ones. Afterwards, the old `ViewFinder` classes in those five packages may have no callers left. Whether to delete them, and whether the build declares ButterKnife as a direct dependency and not just a transitive one, still needs checking.

A test should inflate the real layout and construct the binding. It should assert that every field is non-null and of the expected type, with `rlMonthlySales1` checked as a `LinearLayout`. It should also perform a click on each of the six clickable views and check that `ShopInformationClickListener` reaches the target with the right index. Finally, a binding against a view tree missing one id, or holding the wrong type for one, should raise an error whose message carries the field description.